The personal secrets page refers to a set of helper classes for its loading threads, UI runnables, avatar image task and click handlers that do not exist, so it cannot build and none of its interactions work. The page should load its header info and posts, dismiss the waiting dialog afterwards, and reload when the avatar is tapped. The header row should open a two-option popup: publish a secret, or go to secret interactions. Tapping a post should open it and long-pressing should delete it, behaving the same way as the other profile and interaction pages.

Right now the activity calls into classes it never defines. `refreshData` starts a `PersonalRefreshThread`, and the rest of the activity probably refers in the same way to a load thread, info runnables, an avatar image task and several listeners. Until those nested classes exist, the page does not compile. The neighbouring pages, `Activity_Friends_personal2` and `Activity_Friends_mimihudong`, are gaining matching nested classes. Each of them builds a lazily created `CircleProfile` through a `profile()` method and hands loading and clicks to it via `CirclePage.Job` and `CirclePage.On`. I want this page to follow that pattern, so all three pages share one implementation for showing info, showing posts, opening and deleting.

I'll add a `profile()` accessor that builds the `CircleProfile` once. It takes `friendList`, the type "1", `Activity_Friends_detailed_secret2` as the detail screen, and `app.getCurrentUser()` as the owner. This page is the user's own, so the owner comes from the current user, unlike personal2, which derives it from `MimiFragment.friendData`. The final flag is false, as on personal2, while mimihudong passes true. I'm not sure exactly what that flag switches inside `CircleProfile`, so I'll keep it aligned with personal2 and check the class before relying on it.

Loading differs from the other pages. This activity already has `loadPersonalInfo` and `loadSecretInfo`, so I won't route through `CirclePage.Job`. `PersonalLoadThread` calls `loadPersonalInfo` and then posts a dismissal of `loadingDialog` through `handler`. `PersonalRefreshThread` subclasses it but only runs `loadSecretInfo`, so it never touches the dialog. That seems right if a refresh doesn't show the dialog, but I still need to check that nothing shows it before calling `refreshData`. `PersonalInfoRunnable` hands `personalInfoParts` to `profile().showInfo`, and `PersonalSecretInfoRunnable` passes the fetched result string to `showPosts`. They are meant to be posted to the UI thread from those load methods. The avatar task is a plain subclass of `MylistView_FriendCircle.LoadImageTask`. The grid click and long-click listeners map to `CircleProfile.OPEN` and `CircleProfile.DELETE`.

The remaining clicks are specific to this page, so they stay local. Tapping the avatar calls `refreshData`. Tapping the header row shows `popupWindow` as a dropdown anchored to the tapped view. Option one dismisses the popup and starts `Activity_Friends_publish_frist` with extra "str1" set to "2". Option two dismisses the popup and starts `Activity_Friends_mimihudong`. I'm writing these as static nested classes holding the activity reference, rather than anonymous classes. That matches the naming the activity already expects and the style of the sibling pages. Sharing one base listener keeps the constructors trivial.

I also need the `Intent` and `MylistView_FriendCircle` imports. The `handler.post` call uses a lambda, like the dialog code in personal2, so the build has to allow lambdas. I'll confirm that `handler`, `loadingDialog`, `popupWindow`, `personalInfoParts`, `friendList` and `app` exist as fields with the types these classes assume. I'll also confirm that `CircleProfile` has `showInfo` and `showPosts` with matching signatures. If `personalInfoParts` is filled on the background thread, the runnable must be posted only after it is set.

For tests, I want a few things pinned down. The initial load thread dismisses the dialog exactly once, after `loadPersonalInfo` returns. The refresh thread calls only `loadSecretInfo`. Option one's intent targets the publish screen with "str1" equal to "2". Option two targets mimihudong, and both options close the popup first. A grid click opens `Activity_Friends_detailed_secret2`, a long click goes through the delete path, and the avatar tap triggers a reload.